When the LED effect is stopped from the settings screen on a device set to "Other", the button RGB light stays on: no stop request is ever sent for the BUTTON_RGB LED. The "All" device type is sent a PATTERN_2 stop it does not use. Stopping from settings should turn off the same light for each device type as the audio service's own stop does.

In the branch that handles XperiaM, XperiaU, Other and All, the code stops ReceiveStateAudio and then tests deviceType != deviceOther. That is true for M, U and All, so all three get STOP_LED for PATTERN_2. The else-if for deviceXperiaU can never be reached, because U already passed the first test. So the BUTTON_RGB stop is dead code, and deviceOther, the one type that uses that LED, gets nothing. The existing comment even records that only PATTERN_2 is ever stopped here.

I'll follow the mapping in ReceiveStateAudio.stopEffects: M and U use PATTERN_2, Other uses BUTTON_RGB, and All is handled by cancelling a notification. So the first test becomes an explicit M-or-U check, and the second becomes deviceOther. Reordering the old conditions would not be enough, since the negated first test still catches All. After this, All gets no STOP_LED from these two branches. I still need to check whether settings should also cancel its notification, or whether stopping the service already does. A test should pin down that each device type produces exactly the expected stop intent: PATTERN_2 for M and U, BUTTON_RGB for Other, and none for All.